When I change a representation's settings from the structure editor's link and press OK, the sample document is read again. If I then undo or redo that change, it isn't, so the document shown no longer matches the settings. The document should be re-read on the edit and also on each undo and redo.

Right now the selection listener on `_repLink` opens `BaseTypeNodeGuiHandler.showPropertiesDialog(getCurrentRep())` and calls `refreshDoc()` only when the dialog returns `Window.OK`. That refresh is tied to the dialog, not to the setting itself. Undo and redo go through the operation history and never return to this listener, so they leave a stale sample document. The fix is to move the re-read into `RepNode.treeCellModified()`, which calls `refreshMainNodeDoc` on the editor for the owning structure. Every path that changes a setting already passes through there. The listener then just opens the dialog, and the `Window` import is no longer needed. I should check that cancelling the dialog does not go through `treeCellModified`, so a cancel does not trigger a re-read.

The node-level hook skips the refresh when the rep has no structure node or the editor is not a transform `Editor`. A test should build a structure with a CSV rep, change the delimiter through the dialog, then undo and redo. It should assert that the structure is re-read exactly once per step: once after OK, and three times in total after the undo and redo.